The about-us callback fills the customer-service cache through helper methods whose names are hard to read and say little, plus a static wrapper just to show the info. I want plain, meaningful entry points so this caching path is easy to follow and maintain, with unchanged behaviour.

Today, on a successful response, the callback reads getCsTelephone and getCsWorkTimeDesc from the result and stores each through ServiceInfoHelper.access$setTelephone$p and access$setServiceTime$p. It then calls access$showServiceInfo, a static method that takes the INSTANCE as a $this argument only to forward to showServiceInfo. The names are unclear, and the extra static hop adds nothing. I will rename the setters to setTelephone and setServiceTime. I will drop the forwarding wrapper and call INSTANCE.showServiceInfo directly. For that direct call to compile, showServiceInfo must be reachable from the callback, so its visibility still needs a look.

The setters keep assigning exactly what they receive, including null. That matters because a null from the server has to leave the cache incomplete so the next bind fetches again. The doc comment on the helper already says the callback writes through these setters, so it stays accurate. I also need to search the project for any other callers of the old access$ names, since they will stop compiling once those names are gone. A test should check that after a successful response both cached fields hold the server values and both text views show them. It should also check that a null telephone or work-time value still triggers a fresh fetch on the next bind.